The plugin provider contract names its CRUD methods insert2, delete2, update2 and query2. The numeric suffix is unclear and does not match the ContentProvider operations they mirror. The methods should use the plain names insert, delete, update and query, so plugin implementations read naturally and match the host provider's calls.

Today PluginContentProvider forwards each ContentProvider call to the looked-up PluginProvider through insert2, delete2, update2 and query2, returning null or 0 instead when no provider is found. SkinProvider implements those four. Insert and update do nothing: insert returns null and update returns 0. Delete goes to handleDelete. Query reads the selection as a literal key. The "2" suffix is only a naming oddity and carries no behaviour. Since PluginProvider is a nested interface and does not extend ContentProvider, the plain names do not clash with the outer class's methods of the same name.

The change is a pure rename of four methods. The interface, the forwarding calls in PluginContentProvider, and every implementer have to change together, or the build breaks. Implementers beyond SkinProvider still need a search, and so does any reflective or string-based lookup of the old names. Behaviour should stay identical, so a test only needs to show that each operation still reaches SkinProvider: delete returns handleDelete's result, and query behaves as before.